In the order details screen, the "add to list" action on an order does not do what it says. Instead of letting the customer choose a shopping list for the order's products, it sends them straight to the basket. The customer gets a basket they never asked to change and never sees the list picker. The action should open the list picker for those products and leave the basket alone. It matters because customers use it to save a past order for later, and silently filling the basket is both confusing and wrong.

In OrderHistoryDetailsFragment, the adapter's add-to-list action on the current-order item reaches the fragment through the onAddProductsToBasket callback. Today that override just calls addProductsToBasket with a copy of the product list. Whatever the customer meant by tapping "add to list", the products go into the basket, and navigation never reaches the list picker. The callback's name probably explains how this happened: it reads as a basket action, so it was wired to the basket call.

My fix is to have onAddProductsToBasket call addToList with the same copied list and OrderHistoryDetailsFragment::class as the origin. That helper is the existing path to the list picker, probably on the base fragment. Another option is to rename the callback, or add a separate add-to-list callback to the adapter's interface and rewire the view. That spreads the change across the adapter and its other users for what is only a routing mistake, so I'll keep the callback and change what it does. Before settling on this I still need to check that nothing else in this screen relies on onAddProductsToBasket really adding to the basket. The reorder flow, where unavailable lines are listed, is the one to look at, because rerouting it to the list picker would break it.

Testing this turns out to be the hard part. The existing openDetails helper starts the details graph on its own through TestApp.openScreen. The addToListFragment destination is probably reachable only from the main activity's navigation graph, so an isolated details graph likely can't navigate there. I'll give openDetails an `open` parameter that receives the argument bundle and returns the NavHostFragment. Its default keeps today's openScreen behaviour, so the other tests don't change.

The new test supplies its own opener that builds a real signed-in main screen. It saves tokens through AuthManager, grants POST_NOTIFICATIONS, starts MiamServer on the root Toothpick scope, and sets up MainActivity with Robolectric. On that activity's nav host it navigates to the order history home and then to the details graph with the same arguments, and waits until the details fragment has a view.

The fake CustomControllerAPI also needs to answer fetchCustomerWishlists, returning a single list named "Courses", so the picker has something to load. The fake ShopAPI will record each call name in a `requests` list and still fail every call with an IOException. That lets me check the basket was never touched.

The test waits for the adapter's list to fill and clicks item_order_history_current_order_add_to_list_action on the laid-out details view. It should pin two things: the current destination becomes addToListFragment, and no addProductsToBasket call was made on ShopAPI. The second check is the real regression guard. Navigating to the picker while still adding to the basket in the background would otherwise pass. The class comment also needs a mention that adding an order to a list opens the list picker.